When the feed's tabs are recreated while a phrase is open, for example after a rotation, coming back from the phrase crashes or touches a row that does not exist. The new tab opened no phrase and has no current row. A pending reading count should simply be dropped in that case, and the list should show normally.

XyChildFragment.onResume checks only Globle.recordNum > 0. It then increments "records" on mList.get(currPos), redraws that row, and resets the count. Its comment assumes that a positive recordNum means currPos points at a valid row. That assumption fails after the activity is recreated. The fresh fragment never opened a phrase, so currPos is probably still its unset value, while the static count the upload set survives. The fix is to also require currPos >= 0, so that only the tab whose row opened the phrase applies the count. I'll correct the comment to match. I'm not trying to carry the count over to the recreated tab, because that tab has no record of which row was opened.

For the test, I open a phrase, set Globle.recordNum to 1 the way an upload would, recreate the host, and finish the phrase. Then I wait until the new list shows its two rows and check the first row's content, so a wrong index cannot go unnoticed.